In the "my services" list, scrolled rows sometimes show a status button or an "已评价" label that belongs to another service, and the hospital name line can go missing. Each row should show only its own service's status and hospital.

The adapter binds into recycled item views. In the first branch of `getView`'s binding, `mEffectColorBtnStatus` and `mTextOngoing` are made visible and given text only when an inner condition holds. When it fails, nothing touches them, so a recycled row keeps whatever visibility and text the previous service left behind. In the other branch, `getTextLeft3()` receives the hospital name but its visibility is never set. It is probably hidden on some other path, so once a row has hidden it, a recycled row stays blank.

I prefer explicit per-branch state to a reset of every view at the top of the bind. It keeps each path self-describing, and a forgotten branch is easy to spot. The fix is an else that hides both status views, plus forcing `getTextLeft3()` visible before setting the hospital name. I should still check the other paths that set these views to be sure they are all covered. A test should bind a row in the "已评价" state and then bind the same view to a service that fails the inner condition. It should assert that both views are gone. It should also assert that the hospital text is visible after the same view was reused from a row that hid it.